The login-state check on ZennoRioUtils is spelled in more than one way. Most callers, including every route and login-result branch in RouterActivity, call isLogin(), while other places already read the state as isLoggedIn. The user accessors are similarly mixed (getLoginUser, uid2, getUid). Readers cannot tell whether these are the same check, and each new caller has to guess. We want one name, isLoggedIn(), used everywhere the login state is checked. Routing, push tagging, socket connection and tip clicks must behave exactly as they do today.

RouterActivity gates almost every deep link on ZennoRioUtils.isLogin(). This covers the game hall, mall, task, wallet, homepage, VIP, game time detail, personal info editing, high-config zone, lifelong details, the message centre and the acquire-new campaign. When the user is logged in, it opens the target through Navigator and usually finishes. Otherwise it goes to login with a request code. onActivityResult then checks isLogin() again for codes 4, 5, 6, 17, 37, 40, 38, 48, 41, 50, 51 and 49 before opening the page.

The problem is naming, not logic. The same question is asked as isLogin() in this file, InitDelegate, SSODelegate, BindYwDialog and TaskLimitTipClickListener. DaoMmkv already reads it as isLoggedIn. Two spellings for one state suggest two different checks, and nobody wants to audit that every time. I'm settling on isLoggedIn() because it reads as a state rather than an action and matches what DaoMmkv already uses. The other accessors get the same treatment: getLoginUser becomes getUserInfo, and the Kotlin-side uid2 property reads become getUid2() calls.

I considered keeping isLogin() as a deprecated alias that forwards to the new name. That would leave the very ambiguity this change is meant to remove, and every caller is inside the project, so I'm doing a straight rename. There is nothing to translate at call sites: each one is a plain boolean read, and the surrounding branches stay untouched.

Some behaviour has to survive exactly. Case 6 in onActivityResult is the odd one: it calls goHall() and does not finish when logged in, and finishes only otherwise. The comment in the hall route says request code 6 must match the case in onActivityResult. The homepage path passes message?.type ?: "" both before and after login, and that must stay so.

Elsewhere, SSODelegate must still store webSocketManager only when connected while logged in, and connect() must still skip the socket when logged out. InitDelegate must still add push tags only when logged in at registration. DaoMmkv keys must still append the same uid2 value, or per-user settings such as the entry effect, touch point display, standby time and queue alert counters would silently reset.

CommonServiceImpl.getUid() is the one place that switches from getUid() to getUid2(). I need to check that the two return the same value before relying on it, or callers of the service could see a different id. The definitions inside ZennoRioUtils itself need a careful look too, and so does any remaining caller of the old names in modules I haven't touched yet. The build will flag those, since the old method will no longer exist.

For tests, I want each deep-link route in RouterActivity exercised with the user logged in and logged out. The logged-in case should open its page, and the logged-out case should start login with the expected request code. Each onActivityResult code should open its page only when logged in. Code 6 in particular should keep its finish-only-when-logged-out behaviour. A test on the DaoMmkv per-user keys should confirm that values written before the rename still read back afterwards for the same uid2.